AttackManager has a public array field named `SkillDamageData`, the same name as the `SkillDamageData` class it holds. Every index into it, such as `SkillDamageData[4].getXiaohaoMp()`, reads like a type or a static access rather than a lookup in this manager's table. That makes the damage, SP-cost and buff code harder to read and to search, both in this class and in SpriteManager, which reaches into the table directly. The field should have an ordinary lower-camel-case name that is distinct from the type, with game behaviour left unchanged.

The instance field `public SkillDamageData[] SkillDamageData` is the only skill table in AttackManager. `loadSkillDamageDatas` fills it from a DataInputStream: it reads a count, allocates a new array of that size, and builds one entry per record. Everything else indexes it: the SP cost for normal and skill attacks, the row 27 percent discount for player type 1, the row 21 attack buff, the row 26 heal threshold, per-skill damage and attack power, the row 19 multiplier, the row 25 dodge roll, and the weapon skill with id 3. The class comment already warns that the field stays null until the loader runs.

The problem is the name, not the logic. A field that shares its name with its element type gives expressions like `SkillDamageData[playerSprite.attackActionNO+15]`, which look like array-type syntax or a static member at a glance. A text search for the class name also mixes every use of the type with every read of the table. The loader shows the clash plainly: `SkillDamageData=new SkillDamageData[num]` puts the same word on both sides with two meanings. I want the field called `skillDamageData`. This keeps the meaning and follows the usual Java casing for instance fields.

I could go further: rename the class, make the field private behind a getter, or give it a new name such as a "table". I am keeping this to a plain case change. The class is used under its own name in other places, and SpriteManager reads the array directly, even reaching into `.damageLevel` on an element. Changing access would widen the work and add design choices to what should be a no-behaviour-change edit. The static `AttackManager AttackManager` instance has the same kind of clash, but I am leaving it alone for now so this change stays about one identifier. The fully qualified constructor call in the loader also stays as it is. It is harmless and not part of this cleanup.

Because the field is public, other classes break at compile time, which helps here. SpriteManager must change: the effect-sprite damage that uses row 20, and the `touchId` switch that reads rows 4, 7, 8, 19, 20, 21, 5, 24, 23, 25, 26 and 27 through `Factory.getAttackManager()`. The hunk after that switch in SpriteManager, the one building `decript`, probably reads the table too and needs a look. I also need a project-wide search for any other reader, because a leftover reference would only show up when the build fails. The class comment names the field, so it should use the new spelling too.

I expect no edge cases in behaviour. Every index, divisor and comparison stays as it is. The `<=` in the dodge roll, the `/100f` scaling, the `+15` offset for player type 1 and the fallback to zero damage for weapon skill ids other than 3 are all unchanged. The null-before-load risk stays exactly as it was. Only the name of the thing that can be null changes.

For a test, a clean compile is the main check. Beyond that, I would pin down that after `loadSkillDamageDatas` the table has as many entries as the count in the stream. I would also check a couple of worked values from the comments through the renamed field: with a row 27 entry of 25, a cost of 40 SP becomes 30. With a row 20 entry of 150, a baseAttack of 28 gives a skill damage of 42.